The tests talk to the game screen through fields whose names say nothing true about them. The active panel lives in a field called `cursorX`, and a panel switch is requested by setting `state`. Tests that read like "wait until cursorX is 1002" are misleading and hard to maintain. The fields should carry names that match what they hold, and the tests should read accordingly.

In this test the quiz-result flow forces the result panel by writing 2 into `screen.state`. It then polls `screen.cursorX` until it becomes 2, presses the soft key, waits for `cursorX` to leave 2, and finally waits for 1002, the members panel. So `cursorX` is really the panel currently shown, and `state` is a request for the next panel that the game loop picks up. I'm renaming the fields on the game screen class to `currentScreen` and `nextScreen` so the intent is plain where they're read. The same rename goes through the other field names that are as unclear: `polygonMode` becomes `needsSetup` and `health` becomes `pendingEvent`. The rest of the logic stays untouched.

The field names change in the game class itself, so every test that touches them must move in the same step or the build breaks. That includes the character, home, toolkit and lifecycle tests, the helpers that index `menu[...]` by the active panel, and the "from" comparison in the home key helper. The assertions, panel numbers and timeouts stay as they are. The tests should still check that the quiz result panel shows and that the score reaches 105. They should also check that the level goes up and that the screen returns to 1002.